The report activity, and several sibling screens, refer to the fragment, RxJava and Guava APIs through short, unclear names: single-letter classes, helper calls like o.p, and methods like o0().m() and disposables.d / .e. Nobody can tell at a glance what a disposable container, precondition or fragment transaction is doing, so reviewing error-subscription and lifecycle code is slow and error-prone. These screens should read against the libraries' normal, documented API names, with no change in behaviour.

Today ReportActivity keeps a b_2 field as its container of subscriptions. subscribeReport calls o.p on reportContext != null, asks the presenter to observeErrors using o0() as the fragment host, and stores the returned c_2 through disposables.d. showFragment gets a w transaction from o0().m(), and onPause empties the container with disposables.e(). From how they are used, these are probably RxJava 3's CompositeDisposable and Disposable, Guava's Preconditions.checkState, the activity's getSupportFragmentManager(), FragmentManager.beginTransaction(), FragmentTransaction, and CompositeDisposable.clear(). I want each one written under its real name so the code reads like ordinary Android and Rx code.

I map each name one-for-one and keep the semantics. The one that needs care is onPause. It must become clear() and not dispose(). clear() drops the current subscriptions but leaves the container usable, and the screens subscribe again on resume. ContactDetailActivity's comment says as much. dispose() would make every later add() dispose its argument right away. The precondition stays a state check, not an argument check, so a null reportContext probably still fails with the same kind of exception. I leave transaction.o and transaction.f alone for now, since they are separate calls on the transaction and are not needed to make this readable.

This has to be done the same way everywhere the short names appear, or imports will be mixed. That covers SubscriptionUpdateActivity, CompareServicesActivity, ContactDetailActivity and CategoryPresenter, where q0 becomes subscribe. Other screens probably need the same look. A test should confirm that subscriptions are cleared on pause and that a resume can add new ones, that showFragment still places the fragment in submit_report_fragment_container and adds it to the back stack when asked, and that a null reportContext still trips the precondition.